On the postnatal health input screen, and on the breeding permit, prohibit, pregnancy, lying-down and estrus input screens, the date row (mboundView2) is wired to a command called roleCommand. That name says nothing about what the tap does, which is open the date selection. Anyone reading the bindings or the view models has to guess what it is for. The command should be called dateCommand everywhere it is used, so its purpose is clear. The tap behaviour itself should stay exactly the same.

In the postnatal binding, the block guarded by the include and click flags reads postnatalVM2.roleCommand into a local called postnatalVMRoleCommand. That local is then passed to ViewAdapter.onClickCommand for mboundView2 with the flag false. The other click targets in that block, mboundView6 and mboundView8, take emitHealthTypeCommand and workerCommand. The date row is the odd one: its command is named after a role, not a date. The same thing happens in the permit-breed, prohibit, preg, laylie and estrus bindings. Each of them binds mboundView2 to roleCommand.

The fix is a plain rename. The field becomes dateCommand on the view models, which are probably declared on a shared base such as InfoInputBaseVM. The locals and comments in every binding that reads the field are renamed to match. I am not adding a second field or an alias, because keeping roleCommand alongside would leave the confusing name in place. The dirty-flag masks and the order of the onClickCommand calls stay the same, so nothing changes about when the click listener is rebound. The null handling also stays the same: a null view model leaves the command null, and that null is passed straight through as before.

The field declaration, and every layout XML that references roleCommand, still need a look and an update, so the generated bindings stay consistent. I also need to check other screens I haven't listed for uses of roleCommand. A test should confirm that tapping mboundView2 on each of these screens still runs the date command.